The AIR native extension function classes declare their call parameters with generic names like arg0 and arg1. This makes the handlers hard to read and maintain. Give the FREContext and FREObject[] parameters descriptive names across the extension's functions, with no change in behavior.

Every FREFunction's call method takes (FREContext arg0, FREObject[] arg1). In InitFuc, arg0 is used only to get the activity it passes to Dorrevik.getInstance along with the merchant, app and key strings. In other handlers, such as LogoutFuc and LoginFuc, the generic names spread into anonymous CallbackListener bodies. LogoutFuc's onError even declares its own parameter arg0, which shadows the outer context and is confusing to read. I'll rename the parameters to context and args everywhere, so the same name means the same thing in every handler.

In InitFuc this is only a rename. The init call, its arguments, showDorrevikIconAfterLogined(true) and the null return stay as they are. In other handlers I also need to check name clashes. In ChargeFuc, a static field is also called context, so the assignment must become ChargeFuc.context = context. Anything that references the new parameter names should compile and behave exactly as before. The check here is that everything still compiles and the existing events are still dispatched.